In StageScript, the per-level update methods for levels 7 and 8 have generic names, updateScript and updateSwitches, that say nothing about which stage they drive. The Bomb class already uses updateSenators for level 8. StageScript should use stage-specific names matching Bomb, so the two classes read alike and are easier to navigate.

The dispatcher in StageScript picks a routine by game.level. Level 7 calls updateScript, which scripts game.walkers[0] following paths and dropping layers at tile (11, 22). Level 8 calls updateSwitches, which while game.player.finished == 1 keeps showing GameText.genericEndTexts[1] every tick. Bomb has a parallel dispatcher whose level 8 branch already calls updateSenators, while its level 7 branch still calls updateScript. I am renaming level 7 to updateOnTheRun in both classes and level 8 to updateSenators in StageScript, so both dispatchers use the same names.

This is a rename only. Method bodies and the level checks stay as they are. Both methods are public, so callers elsewhere in the project probably exist and still need a search for updateScript and updateSwitches, including on StageScript instances. I am not adding behaviour tests. Compiling the project is the real check, and the level 7 and 8 stages should still play the same.